The helper for setting up RecyclerViews sits in `ToStringHelper`, a class whose name says it builds strings. Readers looking for UI setup won't find it there. The RecyclerView configuration used by the list screens should live under a name that says it is UI code, and every screen should behave the same as before.

Every list callback, including PoliMcuCallback, sets a GridLayoutManager and `setHasFixedSize(true)`, then calls `ToStringHelper.configureRecyclerView` before attaching the adapter. The class name is misleading. A RecyclerView configurator has nothing to do with building strings, and that makes the call site confusing. I'm moving the method to `app.util.UiHelpers` rather than keeping a forwarding alias in `ToStringHelper`. A shim would keep the bad name alive, and the callers are few and all in this project. The body of `configureRecyclerView` should stay exactly as it is, so behaviour doesn't change.

The same one-line swap, import plus call, goes into every callback that uses it: DokterJamGigi, DokterJamFisio, MenuSwab, MenuDokter, Riwayat, MenuPoli, Kategorihc, DokterMcu, DokterSwab, RiwayatLab and this one. A project-wide search for `ToStringHelper.configureRecyclerView` should come back empty afterward, or the build breaks. If `ToStringHelper` has other members, they probably stay put. A compile plus a smoke check that the lists still render is enough here.